Taking the vampire's treasure now adds its score and leaves the room, but play goes on in the same stage. The treasure should end the stage, moving the game on to the next one, as the stage's reward for killing the vampire.

Today, when a hero touches a treasure of kind 41 to 44, the Actor handler adds 1000 for each kind above 40, calls onEnd on the pickup and removes it from the world. Nothing moves the stage on, so the game stays in stage 0. I give each of the four kinds its own branch with its fixed sum (1000 to 4000) and set input.loadStep to 1, so the next update starts the stage change. This uses the same step the overview's state 1 already takes. In Controls, state 1 now sets loadStep only when the world is finished, because the house map (kind 22) also shows during play and must not end the stage. I probably no longer need to remove the pickup, since the stage is torn down anyway, but that needs a look.

VampireTest already checks that the score rises by exactly 1000 after the kill. I extend it to wait until Controls.levelIndex reaches 1 after the treasure is taken, and I update the class comment to say the treasure ends the stage.